Video rendered through the texture-view renderer comes out with the wrong size or aspect ratio whenever the view is not square, and after a resize. The surface width and height the renderer tracks need to match the real surface, so frames are laid out correctly.

In both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, the `width` argument is written into `surfaceHeight` and the `height` argument into `surfaceWidth`. Then `updateSurfaceSize()` runs on those values. The swap makes no difference for a square surface, which probably explains why it went unnoticed. On a portrait or landscape view, though, whatever `updateSurfaceSize` does with the two fields is computed with the axes reversed. That likely means wrong scaling or stretched frames. The fix is to assign straight through: `surfaceWidth = width` and `surfaceHeight = height`, in both callbacks.

I could instead swap the values again inside `updateSurfaceSize`, but that would hide the mistake and break anything else that reads the fields. Correcting it where the values come in is cleaner. I still need to check that nothing downstream was written to compensate for the swap, for example by passing the fields in reverse order. A useful test creates a surface where width differs from height, then resizes it, and checks that `surfaceWidth` and `surfaceHeight` match the callback arguments each time.